The ad callback handlers in the WebKit activity name their parameters in ways that don't match what the SDK actually passes. What is called `channel` in the completion callback is really an error message. What is called `slotId` is really a product identifier. This makes the reward and logging code misleading to read and easy to misuse. The other main activity has the same problem, with opaque names like `s`, `s1` and `i`. Both should use names that reflect the SDK's real meaning, without changing how ads or rewards behave.

The anonymous listener in MainActivityWebkit implements onAdLoad, onAdShow, onAdClick, onAdClose, onAdCompletion and onAdReward. Its parameter names are slotId, channel, error, code, msg, channelSlotId and adHandler. Going by the SDK's meaning, the first string is a product and the second is a slot. In onAdLoad and onAdCompletion, the trailing int and string are an error code and an error message. So onAdCompletion's third argument, currently called channel, is actually errMsg. onAdLoad's fourth, channelSlotId, is also errMsg. The code works, but anyone reading `rewarded = code == 0` or the log lines gets the wrong idea about what they hold.

I'm only renaming parameters: product, slot, errCode, errMsg and handler. Java binds arguments by position, so the logic stays identical. onAdReward still sets rewarded when its int argument equals 0. onAdClose still checks rewarded and posts to the UI thread. Every println still prints the same values in the same order. The log label text ("slotID =", "channel=") I'm leaving alone for now, so log output is byte-for-byte unchanged. Those labels no longer line up with the new names, and they probably deserve a follow-up. I'm not wrapping the arguments in a value type; the SDK dictates the signatures, and renaming is the least invasive fix.

MainActivity has an identical listener, so it needs the same renames to keep the two consistent. Its onAdLoad currently uses s, s1, i, s2. For verification, the project should compile against the SDK interface. A test or manual check should confirm that a reward callback with errCode 0 still triggers the post-close action, and that a nonzero errCode does not.